The short sound cues don't play when the first task's grow animation starts in the playback screen, nor at the same moments in several dialogs and views. Each of these spots should play its numbered sound through one sound-playing utility, so the audio feedback works and stays consistent.

In PlayAnimatorListener.onAnimationStart, the code calls EventTracker.getInstance(activity).track(29) when taskPlayer.taskIndex is 0. Across the project the same numeric codes reach EventTracker under different names: track, trackAction through with(), report and sendEvent. The numbers line up with sound cues (29 at playback start, 22 on a grid item click, 8 in the grab and intercept handlers). So these calls are probably meant to play sounds, and sending them to a tracker is why the cues don't sound. I will call SoundManager.getInstance(activity).playSound(29) and swap the import, rather than add a sound method to EventTracker or keep its mix of names.

The taskIndex == 0 guard stays, so the sound still plays once per playback, not once per task. VideoAnimatorListener has the same call with code 29 and needs the same fix. So do InterceptTipDialog, SafeAreaDialog, SafeAreaTipDialog, RadioGridView, GrabSaveDialog, GrabInterceptDialog, TitleSlideOutAnimatorListener, GrabChangeTargetFugitiveAdapter and the activity that opens ActionCodeDialog. The "Tracked" and "report code" comments will read oddly afterward and still need a look. A test should check that playSound(29) runs exactly once when taskIndex is 0 and not at all for later tasks.